The small-trips list adapter no longer builds against the current state of the trips module. Its layout and dimension references still use the old `mytravel_` names, while the module's resources now use the `trips_` prefix. Under the current SDK's nullability annotations, view lookups and parcel string reads come back as nullable types, which do not fit its non-null fields and constructor. Its Glide image request calls do not match the library's request API. The adapter needs to compile again and behave exactly as before: same layouts, same rounded, centre-cropped images, same parcel round-trip.

Today `TripsSmallListAdapter` picks the item layout by type. `TripSmallViewModel` maps to `R.layout.mytravel_item_small_trip` and `TripSmallNewViewModel` maps to `R.layout.mytravel_item_small_trip_new`, and that layout id doubles as the view type in `onCreateViewHolder`. `TripSmallViewHolder` lazily reads `R.dimen.mytravel_trip_small_image_radius` for its corner radius and looks up `R.id.image` and `R.id.name`. It then builds a Glide request through three calls, each named `a`. What those calls are meant to be is unclear; they do not match Glide's `RequestBuilder` surface. The parcel creator for `TripSmallNewViewModel` passes `parcel.readString()` straight into a constructor that takes a non-null `String`.

There are three separate causes, and none of them changes behaviour. First, the module's resources now carry a `trips_` prefix, and sibling classes such as the details cell view and the person view models are moving to `trips_` names at the same time. So every `mytravel_` reference here has to follow: both layouts and the radius dimension. The two layouts must change together in `getItemViewType` and `onCreateViewHolder`, because the view type is the layout id itself. If only one side changes, that item type falls into the `else` branch and throws `NotImplementedError`. Second, `findViewById` and `Parcel.readString()` are nullable under the current platform annotations, so assigning them to non-null `GoImageView`, `GoBpkTextView` and `String` no longer type-checks. Third, the image request needs to read as `load(trip.image)`, `transform(CenterCrop(), RoundedCorners(imageRadius))` and `into(imageView)`.

For the nullability, I could make the view fields nullable and use safe calls, or fall back to an empty string when reading the parcel. Both would hide real breakage. A layout missing `image` or `name` is a programming error, and with `!!` it fails loudly when the holder is built instead of leaving a blank row. The `!!` approach is also what the sibling view models and `MyTravelBookingStatusView` are adopting, so staying consistent matters. On the parcel side, `writeToParcel` writes the single non-null name that `createFromParcel` reads back. A null read would mean a corrupt parcel, and throwing there is better than restoring a trip with no name.

Edge cases: `imageRadius` stays lazy, so the dimension is still resolved on the first bind and not at construction, and the renamed dimension must exist with the same value or the corners change size. `TripSmallNewViewHolder` has only the `name` lookup to adjust. The `else` branches in both `when` blocks still throw for unknown types, which is intended. The renamed layout XML files and the dimension also need checking: they must still define the `image` and `name` ids, or the new assertions will fire.

A test should pin down three things. Each item type should produce the matching holder class through the layout-id view type. Binding `TripSmallViewModel` should set the name text and start a Glide load into the image view. And `TripSmallNewViewModel` should survive a parcel write and read with its name intact.